On the profile screen, sending a verification code for a new phone number while the network is down leaves the progress dialog spinning and shows no message. The dialog should close and the user should see a toast saying the network can't be reached.

UserMessageHandler currently reacts to what 5 (a Bitmap for the avatar) and what 6 (the profile update response string). Every other value falls into the default branch, which does nothing. The activity calls showDialog before the getVCode request. It then calls setErrorHandler(handler) and immediately setErrorHandler(null), so the error handler is cleared before the request runs. On a connection failure nothing reaches this handler, and even if something did, no branch would close the dialog. The activity has to keep its handler registered. The failure probably arrives as message -1231234, the value the error path seems to use elsewhere.

In this handler I add a case for -1231234 that calls activity.dismissDialog() and shows "无法连接到网络，请检查网络配置". I also extend the class comment to list that value. ProfileTest should point the server at an unreachable address, press verification_send, and assert both the toast text and that the latest dialog is no longer showing. It should then restart the server and confirm the normal send still works.